The notification scheduling code is misleading to read. The delay parameter of scheduleNotification is called delayMS, yet callers pass seconds. Raw magic values and Hungarian-style local names also obscure intent. I want the names and constants to say what they mean, with no change in behavior.

Today scheduleNotification in NotificationHandler takes a parameter named delayMS, then multiplies it by 1000 before handing it to NotificationPublisher. So the value is really in seconds. The Javadoc admits this with a "despite its name" apology instead of fixing the name. I'll rename the parameter to delaySeconds and shorten the comment. The multiplication stays, so callers that pass 5 still get 5000 ms. I'm not changing the unit the method accepts, because that would silently alter every existing caller's timing. In cancelAllNotifications the local mNotificationManager looks like a member field, so it becomes notificationManager.

The publisher helper has the same naming problem with mNotificationIntent, mIntent and mNotificationManager. I'll rename those to launchIntent, contentIntent and notificationManager. It also passes a bare -1 to setDefaults, which I'll replace with NotificationCompat.DEFAULT_ALL. I believe that constant equals -1, so this should be behavior-preserving, but I want to confirm it. None of this should change behavior. A test would pin that a 5-second schedule still reaches the publisher as 5000 ms.